The web-page tests need to match how the app actually uses its web pages and to cover more of the jsbridge. Today they load a generic rank page on a made-up portal host. They don't check that a page hears when the phone's network changes. They don't check that pages from untrusted or partner hosts are limited in which bridge calls they get. The medal test sits among unrelated tests with its own GL setup. The suite should use the start-live verify page, cover the network-change event and host trust, and let other test classes reuse its page helpers.

Right now WebPageTest opens a package-private PAGE on a portal host and drives everything through a small set of helpers: logIn, openWeb, web, call, navigate and answer. Several UI bridge calls, such as ui/setTitle, ui/openUrl, ui/easeShowNavBar and ui/openContributionList, go through call even though they carry no callback. The unknown-method test reaches into the shadow WebViewClient, calls shouldOverrideUrlLoading, idles, and then compares the last evaluated JavaScript. The medal test lives here too, with a per-method Config for EglHostShadow and the gles_jni package. It also sets GdxNativesLoader.disableNativesLoading by hand, a static flag that probably stays set for every test that runs after it in the same JVM.

First I want PAGE to be the verify_phone page the start-live page really opens, on the live host. The trust tests need a host the app accepts, and the live host is probably the one it does. I'll make PAGE public. The medal, share and camera tests for the new jobs each get their own class, and the medal and camera ones reuse PAGE, openWeb, logIn, navigate, web and answer from other packages. So those helpers have to become public static. Their bodies sit in the part of the file I'm not touching here, and I still need to check them.

The medal test moves out into its own class, MedalPageTest, with a class-level Config of Gdx host shadows and com.badlogic.gdx instrumented. I prefer this to keeping a method-level Config here. Instrumenting libgdx is a whole-class concern, and a shadow on the natives loader means no test has to flip the static flag. Once the medal test is gone, WearMedalActivity, GdxNativesLoader and Config drop out of the imports here.

I'm switching the callback-less UI calls to navigate. Call is meant for bridge calls that answer through a callback and returns the parsed JSON. Navigate only fires the URL, which is all setTitle or openUrl needs. That same meaning of call also simplifies the unknown-method test. If call returns null when nothing answers, then asserting null for the unknown namespace and the unknown method replaces the hand-rolled shouldOverrideUrlLoading check. I should confirm that call really does return null on no answer and doesn't throw. The new test then also opens a page from an unknown host and asserts account/getCurrent gets no answer. It opens a partner-host page and asserts the same, but checks that ui/openUrl from the partner page still starts a WebActivity. That pins down the two sides of the trust levels. I also keep the existing checks that nothing else starts and that the page isn't finishing.

For the network event, the page registers with event/addEventListener, name networkchange and a callback. Then I make the ShadowConnectivityManager report a connected TYPE_MOBILE network with NETWORK_TYPE_LTE and send a CONNECTIVITY_ACTION broadcast. I take the last evaluated JavaScript before the broadcast so that answer picks up only the new evaluation. The test then asserts oldType is wifi and currentType is 4g. An edge case to watch is whether the listener compares against the type it last reported or reads the type fresh. The getNetworkType call just before reports wifi, so the old type should be wifi either way. The imports for Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo come in for this.

Other files change alongside this. There are the new test classes, the Gdx host shadows, and probably the bridge code that adds host trust checks and the network listener. In this file the assertions should pin the observable contract: the exact URL prefixes with the new host, the title and nav-bar visibility, the started activity class names, the oldType and currentType values, and null answers for unknown or disallowed calls.